When categories are switched off in the folder manager, the whole folder tab strip disappears. The user then has no tab that leads back to the manager, so the setting cannot easily be switched on again. If a folder tab was selected, the list can also stay filtered to it. With categories off, the strip should still show, offering only "All" selected plus the add tab that opens the manager.

Right now `isTabNeedVisibility` hides `tabRecyclerView` unless the screen asks for tabs and `AppPreferences.isShownFolderManager` is true. Turning categories off therefore removes the add tab along with the folders, and the add tab is the way into the folder manager. So I am separating the two concerns. Visibility should depend only on `need`. The categories preference should decide which tabs `loadTabs` builds. When the preference is off, the list holds only `allTab()`. When it is on, it holds All, Unread and the folders from `DrawerItemHelper.getFolders`, as it does today.

The other problem is the selection. If the chosen folder is no longer in the list, `loadTabs` calls `selectTab(tabs[0])`. That probably filters the list but leaves the adapter's highlight on a stale index. I would rather route it through `tabAdapter?.clickFolderIndex(0)` so the highlight and the filter stay together. I fall back to `selectTab` when no adapter exists yet. The test should cover this path. Create a "Work" folder, select it, and check that Bob is filtered out. Long-press the add tab, toggle `tlFolderManagerSwitch` off and close the manager. Then Bob should show again, "All" should be selected, "Work" should be gone, and long-pressing the last tab should still open FolderManagerFragment.